The push-message parsing in PushBusinessMode converts values to strings that are already strings. It calls toString() on the results of getString() for the "Fields" and "AtTime" entries. This is noise that static analysis flags. The parsing should be cleaned up without changing what is parsed.

In the loop over jsonArray, each element's "Fields" value is read with getString and then passed through toString() before being handed to the JSONObject constructor. "AtTime" gets the same treatment. getString already returns a String, so toString() does nothing except clutter the line and trigger redundant-call warnings. Dropping it leaves the behaviour the same. If the key is missing, getString still throws as before, and the resulting jsonObject2 and atTime are identical.

I leave the later call, jsonArray.getJSONObject(i).get("Fields").toString(), untouched. There, get returns an Object, so toString() does real work. The same redundant-call cleanup is being applied across the project in the same sweep: key.toString() on a String in AccountCostData, packet.getContent().toString() in log calls, a `== true` comparison, and an unused `new MarketOpenData()`. No new test is needed. Existing push-parsing behaviour for records with and without "Ask5" should stay the same.